Two tests in SharePageTest, the one that publishes a note from the main screen and the one that checks an address in the invite field survives the keyboard's Done action, each open the share dialog of the note "Trip plan" in the folder "Trips" the same way. That setup is about a dozen lines copied word for word into both tests. Any change to how the dialog is reached, such as a menu label or the selection flow, has to be made twice and can drift. I want that path written once and shared by both tests, with their behaviour unchanged.

Right now aNoteSharedFromTheMainScreenIsHeldByTheBackend and anAddressInTheInviteFieldSurvivesTheKeyboardsDoneAction both run the same setup. They create a "Travel" collection with a "Trips" folder and a "Trip plan" document, and build MainActivity through Robolectric. Then they tap "Trips" and open the overflow menu near the manual sort label. They pick Select, tap "Trip plan", open the overflow again near the "1 selected" plural, and choose share page. Finally they wait for the "SharePageDialog" fragment's view and cast it to SharePageDialog. The copies match except that only the first carries a comment saying the note is selected from the notes' menu and shared from the selection's menu.

The duplication is the whole problem. The first test needs the dialog so it can press the publish button, and the second needs it so it can call showInvitePeople. Neither needs anything else from the setup. The repository is reached through app, and dialog work goes through the returned dialog's own fragment managers. I'm going to pull the sequence into a private function that returns the SharePageDialog. I'll call it sharePageDialogOfTripPlan so the name says which note and which dialog. The inline comment moves into its KDoc, so the explanation lives with the only copy. A backup test elsewhere is being tidied the same way, with its shared archive setup moved into a private helper, so this matches.

I also thought about a @Before method. Other tests in the class probably don't want a populated library or a launched MainActivity, so that would change what they run against. A helper that tests call when they need it leaves the rest of the class alone. Passing in the note or folder names isn't worth it either, because both callers want the same note. I can generalise later if a third caller wants something different.

The assertTrue around awaitFrames has to stay inside the helper. That way a test still fails at the point where the dialog never shows up, not later on a null cast. The MainActivity instance is only used inside the helper, to reach supportFragmentManager. The dialog keeps the activity reachable, so dropping the local reference shouldn't matter, though it's worth a quick check. The class's Robolectric and app setup is untouched, and the tap calls still run in the same order, so the UI path the tests exercise is the same.

No new test is needed, since this is test code refactoring itself. The check is that both tests still pass unchanged. The publish test should still see the page's object in s3 and isPublished become true. The invite test should still find the SharePageInvitePeopleDialogFragment view and keep the typed address after Done. If either test behaves differently, the helper has changed the path and needs another look.